The QIF importer reports its result to listeners through bare numbers: -1 for failure and 0 for success. Readers must guess what these values mean, and they can drift from the codes other importers use. Both outcomes should be expressed in the shared, named importer result codes.

In importQIF, the Message is preset to what = -1 so that any early exit counts as a failure. Only after the read loop finishes is it set to what = 0, with arg1 holding the imported count and arg2 the error count when errors occurred. The values work, but nothing ties them to what the handler on the other side compares against. FileImporter is the natural home for these codes, so I'll use FileImporter.FAILURE and FileImporter.SUCCESS instead of defining local constants in QifImporter. That keeps one definition shared by every importer and its listener. The same pass replaces other magic numbers across the project, such as the file explorer request code and a colour value.

The constants must keep the values -1 and 0, or existing handlers that still compare against literals will break. I still need to check those call sites and switch them to the names as well. The control flow, the count arguments and the position of the success assignment all stay as they are. A test should confirm that a clean import reports SUCCESS with the right count in arg1, and that a failing import still reports FAILURE.